The chapter-suggestion code in ComposeLambda, along with the mascot gaze logic in IconPainter, keeps pairs of values in a type called yb1. Its fields, e and f, have unclear names, so a reader has to guess which one holds the chapter and which the tally, or which holds x and which y. These pairs should use the standard Kotlin Pair with named first and second accessors. Behaviour must not change.

Right now ComposeLambda walks the weak-chapter entries sorted by tally. For each key it takes the part before '#' and looks the chapter up in chaptersById. It then wraps the chapter and its value in a yb1. Next it keeps only the first pair for each chapter id, using HashSet.add on the Question's id, and takes up to two pairs. Each of those is unpacked by casting .e to Question and .f to Tally. The type does nothing beyond holding two values, so swapping in kotlin.Pair is a direct replacement. I'll import kotlin.Pair, construct it where yb1 was built, and read getFirst and getSecond where e and f were read. The order stays the same (chapter first, value second), so the dedup on the first element and the mission comparison through ri0.s are unchanged. I'm not writing a small dedicated holder class: Pair is already on the classpath and says enough here.

IconPainter gets the same treatment. Its gaze offset for BERPIKIR is (3, -3), and (zero, zero) otherwise. Both become Pair and are read through getFirst and getSecond. Other yb1 users should probably be moved as well, and then I need to check whether yb1 still has any callers. A test should check that duplicate chapter ids are removed with the first pair kept, that at most two suggestions come out, and that the tally stays with the right chapter.